The premium-locked-tray binding class calls into the data binding library through short names whose meaning is unclear: a type i_2, a component type f_2, and methods a, e, f and d. Nobody can tell what the constructor or the overrides do without looking them up. This class should use the library's own public names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Its behaviour must stay the same. The sibling binding classes are getting the same treatment, so all of them should read alike.

PremiumLockedTrayBinding extends ButtonTextBinding. The public constructor maps 4 view slots through ViewDataBinding.a, using the INCLUDES and VIEW_IDS tables. The private constructor passes slot 2 ahead of slot 1 to the parent, tags null on the RelativeLayout root, then calls a(root) and e(). The override e sets dirtyFlags to 0x1 and calls f. d reports whether any flags are pending. The protected no-argument a clears dirtyFlags. Read that way, these are the root-tag, invalidate-all, rebind-request, has-pending and execute-bindings hooks, and I will give each its matching library name.

This is a rename only. The slot count of 4, the argument order, the explanatory comment and the dirty-flag logic all stay as they are. I am calling mapBindings unqualified rather than as ViewDataBinding.mapBindings. That matches the sibling bindings getting the same rename and relies on it being inherited from ViewDataBinding. The real risk is overrides. If ButtonTextBinding or the ViewDataBinding type it resolves to still declares the old short names, then invalidateAll, hasPendingBindings and executeBindings will override nothing. @Override should catch that at compile time, but I still need to check the parent classes and any other callers of e() or d() on these bindings in the rest of the project.

The other generated bindings get the identical treatment. These include ActivityFilterBinding, ProfileLineitemDoubleRowBinding2, FragmentDigitalTreasureAboutBinding and FragmentPremiumUpsellOldBinding, along with any others still using the old names. A test should inflate or construct the tray binding and check three things. hasPendingBindings should be true right after construction. It should be false once executeBindings runs. The root view's tag should be set. That checks that the renamed hooks are really the ones the framework calls.